The interstitial callback that builds the audio exercise dialog wires its controls differently depending on how the ad ended. Closing the ad uses one set of listener classes and a failed show uses another, even though both are meant to do the same thing. Every fix has to be made twice, and the two paths can drift apart. The play-button image call also goes through a short, unclear API name. Both paths should wire the seek bar, play/pause, download and cancel controls to the same handlers, and the image call should use the library's readable entry point.

Today the callback has two handlers, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both build the same dialog. The dismissal path attaches $5 to the seek bar, $6 to play/pause, $7 to the download button and $8 to the cancel text. The failure path attaches $1, $2, $3 and $4 to the same four controls. The comment on onAdFailedToShowFullScreenContent even says so, and it warns that any change to the dialog has to be repeated in both handlers. These are parallel classes doing one job, which is the cause of the drift risk. The image call on playPauseButton reads b.d(...).l(...).s(...), and the meaning of that chain is unclear from its names.

I want one listener per control. The seek bar gets $5 and play/pause keeps $6, which the dismissal path already uses. Download gets $3 and cancel gets $4, which the failure path already uses. Each of these classes is already constructed with this callback, so choosing from both sides needs no constructor change. The alternative would be to keep both families and make them identical. That leaves the duplication in place, so I won't do that. After the change $1, $2, $7 and $8 are no longer created here. Whether anything else still references them needs a look before anyone deletes them.

The listener classes reach the enclosing runnable through a field with a different name than this$1. I'll add a second public final field, item, and assign it the same outer object in the constructor. I won't rename this$1, because the comment on it says other code reads that field, and a single handler line already goes through this$1.this$0.task.this$0 to reach the host. Both fields point at the same object, so nothing can diverge.

For the image, I'll replace the import with com.bumptech.glide.Glide. The call becomes Glide.with(context).load(R.drawable.ic_play_2).into(playPauseButton). The guard around it stays exactly as it is: the call runs only when the host activity is neither destroyed nor finishing. Otherwise the button keeps whatever image the layout sets, and the dialog is still built. Other files probably reference the same short name as well. Their imports need the same switch, or the build will depend on two names for one thing.

Some behaviour stays the same. Only the dismissal path reloads an interstitial, only when isStarted holds, and the result goes to $9. The failure path never reads adError and never reloads. The seek bar maximum is still 99 in both paths. I'll update the comments to say $3 through $6 are shared, and rewrite the comment on onAdFailedToShowFullScreenContent that currently lists two families. Otherwise the comments would describe wiring that no longer exists.

A test should drive each handler on a host with a live activity. It should check that the seek bar, play/pause, download and cancel listeners are instances of $5, $6, $3 and $4 in both paths. It should also check that item and this$1 refer to the same object. With the activity marked finishing, the Glide call must be skipped while the listeners are still attached. Only the dismissal path may trigger an interstitial load, and only when isStarted is true.